The shared helper class that holds the preferences store and editor, the welcome screen's view binding, and the debug-string builder for FeatureVersion has an unclear name. Its two stored values and its append method are single letters too. Every screen casts these values, so it is hard to tell which is the SharedPreferences and which is the editor or child view. The class and its members should get descriptive names, with no change in behaviour.

Right now WelcomeFragment keeps two instances of `j1_2`. The binding is built from an int tag, the inflated ConstraintLayout and the TextView. The shared preference is built from the host context and 10. The fragment then reads `.w` for the button and `.v` for the root. Other callers read `.v` as SharedPreferences and `.w` as SharedPreferences.Editor, and FeatureVersion calls `d(value, "name")` to build its toString. So the one class carries several unrelated pairs through two positional slots. Nothing about `v`, `w` or `d` says which slot is which, and that invites a wrong cast. I'm renaming the type to `PreferencesHolder`, the slots to `first` and `second`, and `d` to `add`.

I considered splitting the class into a binding type, a preferences type and a string helper, since the constructors already hint at separate roles. That would touch every construction site, change the constructor dispatch and risk behaviour changes, so for now a pure rename is the safer step. Positional names like `first` and `second` fit every role without claiming one meaning. The casts at each call site stay as they are. The package stays the same, but every import and reference has to follow. That covers OnBoardingActivity, FeatureVersion, TaskRunnable, the Bluetooth activities and StartPathTest, in both Java and Kotlin. The existing StartPathTest should still pass unchanged apart from the type name, with `isRequesting` following the `wholeAppInterstitial` flag. It is also worth checking that the welcome root and its click listener are still wired and that FeatureVersion's toString output is the same.